Two tests in NotesTest repeat the same steps: long-press the second note, confirm the delete, then check that one row is left and "Drop" is no longer stored. Both tests should share one copy of these steps, so that a change to the delete flow only has to be made in one place.

Right now the first test cancels a delete and checks that both rows are still there. It then runs the full sequence inline: call onItemLongClick on the list at position 1, idle, press BUTTON_POSITIVE, and check the result. The later test starts a fresh MainActivity, checks there are two rows, and types out the same five steps again: long-click, idle, positive press, assertEquals(1, ...) and assertFalse(stored().contains("Drop")). The two copies can drift apart.

I'll move the sequence into a private helper that takes the ListView. I'll put it straight after the first test's cancel check, so that test's remaining lines become the helper's body. The later test then calls the helper in place of its own copy. The assertions stay exactly as they are, so neither test changes what it checks. Both tests still assert two rows before the delete. No other file needs to change.